The extension context's names contradict their behaviour: functions called RewardedVideo and InPlayAds actually show and hide the on-screen key pad, the key pad field is an unclear "ipad", and DismissInterstitial and DismissMoreApps actually show ads. Rename these members so the code reads truthfully, and keep the key pad test compiling against the renamed field.

Right now ChartboosContext exposes the key pad as a public field named ipad. It is filled in by isSurfaceValid during cbInit, and the FREFunction classes RewardedVideo and InPlayAds call ipad.ShowKey and ipad.HideKey. DismissInterstitial and DismissMoreApps both call Chartboost.show... when an ad is available, so they show ads rather than dismiss them. Anyone reading the code is misled. I'm renaming the field to keyPad, isSurfaceValid to AddKeyPad, the two function classes to ShowKeyPad and HideKeyPad, and the ad methods to ShowChartboostInterstitial and ShowChartboostMoreApps. I'm also renaming the admob InterstitialAd field and the createContext parameter, and removing the stray double semicolon.

These are renames only, so behaviour shouldn't change. Still, every caller has to be updated. That includes the didFailToLoadInterstitial fallback, the cbInit comments about mctx, and the note that the key pad is null until OnStart runs. The function map that registers these classes probably needs a look too, and so do any ActionScript names, which must stay stable. KeyPadTest reads context.ipad in two places, and both become context.keyPad. Its assertions are unchanged: five keys with codes 38, 40, 32, 37, 39, each with a background and the expected width.